Pages in the web view can call LoadLocalFile with any path and receive that file's contents, not only files in the user data folder they belong to. The call should return contents only for files under that folder. Anything else should come back empty, as if the file did not exist. Also, when a file or a stored TdxLocalStorage value contains an apostrophe or a backslash, the JavaScript callback breaks. Such text should reach the page exactly as stored.

Today the LoadLocalFile branch passes szData straight to tdxFileOp.LoadFile. It strips line breaks, escapes backslashes and single quotes by hand, and builds the callback with single-quoted arguments. szId and szName are not escaped at all. The TdxLocalStorage get branch is worse: it wraps jsonObject.toString() in single quotes with no escaping, so a stored value with an apostrophe ends the string early and the script fails. Rather than extend the hand escaping, I'll pass every string argument through JSONObject.quote. It produces a valid double-quoted JavaScript string literal and handles quotes, backslashes and control characters in one place. The manual replace calls for backslash and apostrophe then go away. I still strip \r\n and \n before quoting, so the file content keeps arriving as one line, as it does now.

For the path, I'll compare canonical paths. The canonical path of the requested file must start with the canonical GetUserDataPath plus File.separator. Canonicalising resolves ".." segments and probably symlinks, so a plain prefix check on the raw string isn't enough. The trailing separator stops a sibling folder whose name merely starts with the data folder's name from matching. If the check fails, or getCanonicalPath throws IOException, szFileCont stays "" and the callback still fires with empty content, just as for a missing file. File and IOException imports may need a look. The test should cover three cases. A file under webApp/app holding a newline, apostrophes and a backslash must return joined and escaped. A file in the data folder's parent must return "". A stored value with an apostrophe and double quotes must round-trip intact.